The topic detail screens (TopicDetailActivityMB2, TopicDetailActivity and TopicDetailActivity1) handle the share dialog's result by switching on bare numbers, 4097 through 4101, for Sina Weibo, WeChat, WeChat Moments, QQ and the poster dialog. Nothing ties these numbers to the share dialog that sends them, so a reader can't tell which branch is which, and a renumbering in the dialog would silently break sharing on all three screens. Each screen should refer to the share targets by meaningful names shared with the dialog. Sharing behaviour must stay exactly the same.

In TopicDetailActivityMB2, the share callback switches on pageId. Case 4097 builds the Sina text and calls MomnetShare with SinaWeibo. Case 4098 shares to Wechat and 4099 to WechatMoments. Case 4100 copies the logo_v6 resource into the cache file for QQ. Case 4101 opens a TopicPostersDialog. TopicDetailActivity and TopicDetailActivity1 use the same five literals, in a different order. Only TopicDetailActivity has inline Chinese comments on some cases telling the reader what each number means. The numbers belong to TopicShareDialog, yet each activity hardcodes them separately. That coupling is the whole problem.

I'll switch every case label to named constants on TopicShareDialog: CMD_SHARE_TO_SINA, CMD_SHARE_TO_WECHAT, CMD_SHARE_TO_FRIENDS, CMD_SHARE_TO_QQ and CMD_SHARE_TO_POSTERS. Where they don't exist yet I'll define them there. They need to be static final ints holding exactly the current values so they stay legal switch labels. I considered a shared enum or a separate constants class. Keeping them on the dialog puts them beside the code that emits the values, and the case bodies need no other change. I'll check that the dialog sends these same constants rather than its own literals, or the two sides can drift apart again. I'll also check whether anything else in the project still compares against the raw values.

The edge case is the mapping. 4099 is WeChat Moments, not a generic "friends" share, and I have to keep it apart from 4098, which is the WeChat chat share. A swapped value would compile fine and quietly route shares to the wrong platform. In each activity, the branch bodies, the default branch and the cache logo path stay as they are. A test should tap each share target on all three screens. Each one should reach the same platform with the same title, text and URL as before, and the poster option should still open TopicPostersDialog.